The field names on the main screen's binding class no longer match the names used for those views elsewhere in the project. The main activity and the other screens' bindings are moving to the shorter view names, such as totalLike, totalDislike, totalVideo, medal and noDataAlert1. This binding still exposes the old descriptive names, such as likeCount, dislikeCount, totalVideoCount and medalImage. Callers and the binding need to agree on one set of names. The renamed fields must still receive the same views as before, with each field keeping its type and constructor position.

Right now ContentMainBinding exposes a long list of public final view fields. Examples are analyticsLayout, avgRatingText, createVideoButton, frameLayout, divider, medalImage, noDataAlert, postText, dislikeCount, likeCount and totalVideoCount. The protected constructor assigns each one from a positional parameter. The names read well, but they do not line up with the names the rest of the screen code is moving to. MainActivity is switching to totalLike, totalDislike, totalVideo, noDataAlert1 and medal. The sibling bindings for the conference list, the live stream list and the comment sheet are getting the same treatment: imageBack, rvConferenceList, tvHeader, commentBtn, line, noDataReport and so on. If I leave this class alone, those call sites will not compile. I want one consistent naming scheme for this screen's views.

What matters most here is that I change names only and never order or types. The class comment says subclasses pass views positionally, and a mix-up would bind views to the wrong fields. So every parameter keeps its slot: alertVideo, allPostRecycler, then the analytics layout, and so on through userLevel. The like and dislike pair is the riskiest spot. Both are TextView and they sit next to each other right after topVideosRecycler, with dislike first. If I swapped them, the compiler would not notice. So totalDislike keeps the slot dislikeCount had and totalLike keeps likeCount's. I will update that doc comment so it names the new fields and still states the order.

Two other comments need the same care. The line field is still a TextView even though its name suggests a divider, and the comment warning subclasses about that should refer to line. The no-data alert on this screen is an ImageView, unlike the LinearLayout noDataAlert on the conference and stream screens. The new name noDataAlert1 keeps it apart from those by name too, and I keep its note about the type difference. Fields that already match, such as classSpinner, locationName, teacherName, topText, totalLiveVideo and userLevel, stay as they are.

I considered adding the new names as extra fields beside the old ones for a softer migration. That would mean two public fields pointing at the same view, plus a constructor that either grows or fills both from one parameter. The other bindings are being renamed outright, and MainActivity is updated at the same time, so a clean rename is simpler and keeps the classes consistent.

Outside this class, every reader of the old names has to move. MainActivity's profile callback writes the likes and followingCount values into totalLike and totalDislike, and the video count into totalVideo. It hides noDataAlert1, and its setup attaches the certified-message listener to medal. Other uses, such as whatever reads frameLayout, createVideoButton, packLayout or postText, still need a look across the project. The subclass that calls this constructor also probably needs its argument list checked against the unchanged order.

For testing, the build succeeding is the first check, since any missed reference fails to compile. Beyond that, I want a check that a profile reply with likes and a following count shows the likes in totalLike and the following count in totalDislike, not the other way round. When both values are null, both should show "0". The video count should land in totalVideo only when the video list is non-empty. The no-data image alert should be hidden after a reply.